The membership payment activity no longer lines up with the shared code it calls, and the screen should build and behave as before. The dialog helper, the serializer, the presenter and the agreement screen's start arguments now use different parameter names and nullability than this activity expects. It should also cope with missing card data. If no card name arrives, or the card registration result cannot be read, the screen should still show the "등록" (register) button instead of failing. The membership-complete dialog should keep routing to keeping or to management exactly as it does today.

This activity was written against older shapes of several shared pieces. onResume calls presenter.display(emptyMap()) and relies on the compiler to infer the map's types. drawCardInfo takes a non-null String and checks isEmpty. The card-registration result is deserialized into a non-null CardInfoVO. The completion dialog passes onClickPositive and onClickNegative. The agreement args are typed as StartIntentArgs. The sibling NewMembershipPaymentActivity now calls dialogAction with funOk and funCancel, so the helper's lambda parameters are probably named that way now. The serializer's deserialize probably returns a nullable value, and the view contract probably declares drawCardInfo with a String? parameter. I adjust this file to match rather than bending the shared APIs back, because other screens are moving to the same shapes.

The fixes stay small. I give emptyMap explicit String and Any type arguments, since inference likely fails against display's current signature. I make drawCardInfo accept String? and switch the check to isNullOrEmpty. Then a null card name clears the text and shows "등록", and any non-empty name shows "변경". The deserialized card info becomes CardInfoVO?. I still need to confirm that presenter.updateCardInfo accepts a nullable value, because an empty "result" extra may now reach it as null. I rename the dialog lambdas and keep their bodies: positive sets ON_PAYMENT_SUCCESS_AND_GO_TO_KEEPING, negative sets ON_PAYMENT_SUCCESS_AND_GO_TO_MNG, and both call finish. I drop the explicit StartIntentArgs annotation on the agreement args and let the StartArgs type stand. StartArgs may not be assignable to that type any more, or the extractor may take the concrete class alongside argsClass.

Tests should check the button label for each case: null and "" give "등록", and a non-empty name gives "변경". They should also check that a missing "result" extra does not crash and hands null to the presenter, and that each dialog button sets its result code and finishes. I also need to check that the presenter implementing the contract agrees with the new nullability.